The code casts the results of findViewById to their target view types, for example to DrawerLayout or TextView. Recent AndroidX and SDK levels flag these casts as redundant. This adds lint noise and clutter across the activities, fragments and adapters. The casts should go, and behaviour must stay the same.

In MainActivity, onCreate passes (DrawerLayout) findViewById(R.id.drawer_layout) to mNavigationDrawerFragment.setUp, and DrawerLayout is imported only for that cast. findViewById has been generic since API 26, so the return type is inferred from the target. Here that target is probably the DrawerLayout parameter of setUp, which I should confirm. The explicit cast is therefore redundant. Once it is dropped, the DrawerLayout import becomes unused in this file and should be removed too. The same pattern appears in adapter and holder code such as HolderAdapter, DownloadMapFragment and TaskListFragment, where TextView casts get the same cleanup.

A runtime ClassCastException would still happen at the same place if a layout held the wrong type, so behaviour doesn't change. I'm not adding wrapper helpers; plain inference is enough. The checks are that everything compiles and the drawer still opens from MainActivity.